On the daily message screen, tapping the send button crashes the screen when the device has no app that can handle an SMS compose request, as on many tablets. The user should instead get a short notice that no messaging app is available. The same crash exists in the other message category screens and should be fixed the same way. The daily screen also stays blank when loading the message from the database fails. And its database listener keeps running after the user leaves the screen. Both should be fixed.

In Daily_Check, onCreate registers an anonymous ValueEventListener on mDatabase with addValueEventListener. That fires with the current data and again on every later change. Inside onDataChange, a click handler builds an ACTION_SENDTO intent with an "smsto:" URI and the text in "sms_body", then calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the Activity goes down. I'll wrap the call in a try/catch and show a short Toast using a no_sms_app string resource. That string probably needs adding to the strings file if it isn't there yet. Because this runs inside an anonymous listener, I'll use getApplicationContext() for the Toast rather than this. I prefer the catch over checking resolveActivity first, because it matches how the other category screens will handle the same call, so every screen behaves the same.

onCancelled is empty, so a permission or network failure leaves textView1 with whatever it had. I'll put databaseError.getMessage() into it, so the user at least sees why nothing loaded.

The listener is never removed, so after the Activity is destroyed it can still fire and touch views and click handlers of a dead screen. I'll keep the return value of addValueEventListener in a mListener field and remove it in onDestroy before calling super. This assumes onCreate always registers the listener before any destroy; that still needs a look if any early return exists.

A test should check that tapping send with no SMS handler shows the notice and does not crash, that a cancelled read shows the error text, and that the listener is gone after onDestroy.